Tests driving the app through its test driver cannot tap a control inside one specific list row, like a post's like button or a card's action button. When many rows share the same view ids or labels, a test has no way to say which row it means. Tests need this to drive lists the way a person would.

The driver can already tap views and text, and it has helpers like findText, reachable, tapTextIn and settle. But finding a view by id gives back whichever match comes first. In a RecyclerView every row reuses the same layout, so "the like button" is ambiguous. I can pin down the row by text the person would read in it. Then I search only inside that row for the id, or for a second piece of text. To get the row, I find the view showing the text and walk up the parent chain until the parent is a RecyclerView. That ancestor is the row item.

If the text isn't on screen, or the text isn't inside any list, I fail with a message and the printed view tree, the same as other errors in the driver. For the id tap I reuse reachable, so a hidden or off-screen button is reported with a readable name instead of getting clicked. Both taps then call settle. A test should check that, with two rows carrying the same button id, tapping in the row for "B" acts on B and not on A.